The save task for the picture-inquiry setting keeps the chosen on/off state in a field and constructor parameter called `pickSwitch`. That reads as a typo for "pic", the word the screen and the `intent_pic_switch` extra use. Correct the name so it matches the feature and is not misread.

`PicInquirySettingSaveTask` receives the activity and a boolean through its constructor and stores them in public final fields. When the response's `success` flag is true and the boolean is set, it builds an `Intent` carrying `intent_pic_switch` = true. Otherwise no result is set and the screen stays open. The boolean is named `pickSwitch`, which suggests "pick" rather than the picture switch it stands for. Renaming the field, the parameter and the one read inside the success branch to `picSwitch` is enough. Behaviour does not change.

The field is public, so any code outside this class that reads `pickSwitch` would stop compiling after the rename. I'll search the project for other references. The constructor's positional signature stays the same, so callers that only construct the task are unaffected. No new test is needed. The existing behaviour to keep is that the success path still sets the `intent_pic_switch` result only when the switch is on.